The layout tests in DefaultEdgeRouterTest and LayoutManagerTest each build the same fixture by hand: two 40×20 nodes, one at the origin and one at (100, 0), joined by one edge. The duplication should go, so the fixture is defined once and both tests stay in step when it changes.

Right now createsAndRemovesLabels in DefaultEdgeRouterTest creates a LayoutGraph, makes nodes a and b, sizes both 40 by 20, moves b to (100, 0) and connects them. labelsKeepTheirPlaceAroundTheDelegate in LayoutManagerTest does exactly the same. I am moving that setup into a static twoNodes() helper on LayoutManagerTest. Both test classes probably share a package, so DefaultEdgeRouterTest can call it without a public modifier or a new test-support file. The same cleanup runs through the production side too: EdgeImpl and LinkImpl get their shared value and path from a common base, and DefaultEdgeRouter's two append paths share one routine.

Because the helper only returns the graph, each test gets its edge back through g.edgeCursor().edge() and reads the nodes from e.source() and e.target(). That assumes the edge cursor starts at the one edge and that source and target come back as a and b. Both are probably true for a single edge, but I should check. The router test only needs a, so it drops its b variable. The assertions should stay exactly as they are. The tests should pass unchanged against the shared fixture.